The external shares list currently sorts each section purely by display name, then by expiry time, then by public link URL. That ignores what kind of resource each share points to, so entries of different kinds end up mixed together, and the ordering differs from how connected shares are sorted elsewhere. The list should keep its Active and Expired sections, but within each section entries should be ordered by resource type first, then by name, then by expiry. This keeps the screen predictable and consistent with the rest of the shares views.

Today `call()` builds its own comparator with `compareBy<ConnectedShare>` on `displayName`, then `shareExpirationMillis`, then `publicLinkUrl`. It splits `repo.connectedShares` into active and expired groups using the repository's `shareExpirityDecider` instance. For each non-empty group it adds a `Section` header, sorts the raw `ConnectedShare` objects, and wraps each one in `ExternalShareListItem.Resource`. Nothing here looks at resource type, which is exactly the key the list is missing. A second hand-written comparator would drift from the shared sorting rules again.

So I am replacing the local comparator with the composable comparators in the shares package. The base comparison is by resource type, wrapped by a then-by-name step, wrapped by a then-by-expiration step. Those comparators work on list items rather than raw `ConnectedShare`, which means I have to map each share to `ExternalShareListItem.Resource` first and sort afterwards. The ordering of the calls in both the active and expired branches changes for that reason. The public link URL tie-break goes away. Shares that match on type, name and expiry keep their incoming order, because `sortedWith` is stable. I am not adding a URL key back, because the goal is to match the shared ordering, not to extend it.

Two surrounding APIs have changed shape and I need to follow them. The expiry check is now called statically on `ShareExpirityDecider.isExpired` rather than through `repo.shareExpirityDecider`. The shares are read with `repo.getConnectedShares()` instead of the `connectedShares` property. These changes live in the repository and decider code, and I should check that every other caller of the old accessors is updated the same way. The active/expired split, the section headers, and skipping empty sections all stay as they are.

A test should feed in shares of mixed resource types with overlapping names, plus some shares that share a name but differ in expiry. It should check that type wins over name and that name wins over expiry, in both sections. It should check that expired shares land only under the EXPIRED header. It should also check that no header appears for a group with no items.